The suggestion chip reads the suggestion's title straight from a field on the suggestion object. Other code also reaches into model fields directly, such as the header parameter name and value. The chip should get its title through the model's public accessor, so the model can hide its fields without breaking this screen.

Today the chip's composable reads the title off `suggestionText` as a plain field and passes it as the first argument to `InlineClassCalls.Text`. That works only while the field is publicly reachable. Other code that changes alongside follows the same move toward accessors, such as `HeaderValueParam`'s `getName()` and `getValue()`. So I plan to switch this read to `getTitle()` rather than keep the field open. I still need to check that the suggestion type really exposes `getTitle()` and that it returns the same string, with no trimming or formatting that would change what the chip shows.

Nothing else in this block changes. The typography, the SemiBold weight, the color taken from `ChipStyles.mediumSpec` and the argument flags stay as they are. Other places that read `title` directly probably need the same switch, and I should search for them. A test should pin down that the chip renders exactly the suggestion's title, including an empty title.